Across the app, screens decide whether a server response succeeded by comparing the body's code against a bare literal 200. These scattered magic numbers are hard to search for and easy to get wrong. Success checks should use one shared, named value.

In FeedingHistoryActivity, the feeding-total observer's onChanged handler first checks that getResults() is non-null and non-empty. It then compares getFeedingTotalArrayModel.getCode() against the literal 200, and only then assigns data and binds data.get(0) via setTotalmodel. The same bare 200 also appears in many fragments and activities: dashboard heat, genetic history, AIT form, lactating add, view cattle, pregnancy diagnosis, natural breeding dialog and others. Each of those compares the code inside the response body, which is separate from the HTTP status.

I'm replacing the literal with IntegerValuesAndStringValues.CODE_OK from the existing basicUtality package and adding the import here. That package already holds shared values, so it's the natural place. A per-class constant would only multiply the duplication. CODE_OK must equal 200 exactly, so behaviour stays identical. The non-empty results guard and the data.get(0) read are unchanged. Other call sites still need a search for any remaining 200 comparisons.